The core helper `now2()` returns the current date-time in the default zone, but its name says nothing about that. Call sites across history, accounts, KYC checkers, card validation and previews read poorly. It should get a name that states the zone behaviour, and every caller should use it.

The helper in the core extensions is a one-liner around `LocalDateTime.now(defaultZone)`, and its KDoc already calls it the current date and time in the default zone. The name `now2` is unclear. At call sites it reads like a throwaway variant of `now`, so readers of checks such as `isAfter(now2())` in the MRZ checkers or `expiryDate.isBefore(now2())` can't tell which clock they're comparing against. I'll rename it to `nowInDefaultZone` and leave the body unchanged, so behaviour stays exactly the same. I don't want to fold it into a plain `LocalDateTime()`. That constructor uses the JVM default zone rather than `defaultZone`, and they may not be the same.

Here in `HistoryFilterActivity`, the fallback when the MIN_DATE extra is missing just switches to the new name. The import changes in every caller: saving-account defaults, widget and roulette previews, the MRZ checkers, `CreditCardUtil`, the budget block, the membership bottom sheet, and the test-card prefill. I also need to fix the period-section KDoc that mentions `now2()`. Tests only need to keep compiling. There's nothing new to assert beyond the existing date comparisons.